The video folder list is unreliable. Each folder's video count and total size should come from a valid query sorted by date taken, but the sort clause those lookups pass today is not valid. When the user has saved specific folders, the list should contain only those folders. Today the filter does not use the saved path at all. Sharing a video should hand other apps a proper media store reference, and for that each loaded video needs its id. Finally, the media store cursors these lookups open are never released, and the error path can crash on its own.

In getVideoFolder, the code walks pathStringArrayList. For each entry where MAnagerView.get_dialog_path returns "0", it queries the media store into cursor_video. When the last path segment is "storage" it queries everything. Otherwise it filters on MediaStore.Video.Media.DATA with a like pattern. That pattern is currently built as "%" + "" + 0 + "%", so it matches any file path containing the digit zero, not the saved folder. This is why a saved folder list does not narrow the result. The fix is to put the actual saved path, pathStringArrayList.get(i), between the wildcards. A substring match is still loose: a sibling folder whose path contains the saved one would also match. But it is the form the query already uses, and it is what keeps a single saved folder like Movies to itself.

The per-bucket helpers get_noof_video and get_bucket_size pass MediaStore.Video.Media.DATE_TAKEN + " Path" as the sort order. "Path" is not a sort direction, so the resulting ORDER BY clause is not valid. That is probably why the counts and sizes in the folder summary go wrong. I'll change both to " ASC". Order does not matter for a count or a sum, but a valid clause does. I'd rather keep the intended date ordering than drop the argument, since the neighbouring code sorts the same way.

Cursor handling is the other thread. None of these methods closes what it opens. In getVideoFolder, cursor_video is reassigned on each loop pass, so I'll close the previous one before the next query and close the last one after the loop, each behind a null check. The two video list builders get a null-checked close after their loops. get_noof_video, get_bucket_size and the method that fills videoList with myvideoModel get a plain close after iteration. Those three already call moveToFirst on the cursor unguarded, so a null there would fail earlier anyway. I'm not widening this into try/finally everywhere. The methods have no early returns between query and close, so a close at the end covers the normal path. The catch block near the end is different. It calls cursor.close() unconditionally, and if the query itself threw, cursor is still null, so the close raises a NullPointerException out of the catch. That close needs a null check so the method can return null as intended.

Sharing is changing elsewhere to build a content URI from the media store id instead of wrapping a raw file path. So both video list builders must copy the row's id into video_data1.video_id next to duration, size and the rest. Without it the share would point at id zero. The adapter's share handler, its search filter and FolderModelData's hashCode change alongside this. I still need to check that every other place that builds these models from a cursor also fills the id.

Edge cases: an empty pathStringArrayList means cursor_video is never assigned, so the final null check matters. An entry whose get_dialog_path is not "0" skips the query, leaving the previous cursor in place until the next reassignment or the final close. I also need to confirm that nothing in the loop body after the query still reads from a cursor I have just closed.

A test should load the folder summary with no saved paths and expect each bucket's name, count and byte total to match the files on disk. Then it should save a single folder path and expect only that bucket back. Alongside that, a share test should resolve the URI passed as EXTRA_STREAM back through the content resolver to the right file, with read permission granted.